In the share popup, tapping an item sometimes does nothing but close the popup. This happens when typeCount is neither 1 nor 2. Those cases should behave like the two-item case, with Moments and Qzone, so the tap actually shares instead of silently dismissing.

The click listener in SharedPopupWindow branches on typeCount. One branch handles 1, and the other only handles exactly 2, mapping position 0 to Moments and position 1 to Qzone, with the same second arguments as the four-item case. After the branches, dismiss() runs for every click. Any other typeCount falls through both branches, so the popup closes and nothing is shared. The existing comment even notes that dismiss runs when typeCount is neither 1 nor 2.

The smallest fix is to make the second branch the catch-all, testing typeCount != 1 instead of == 2. I could add more explicit cases, but every non-single layout here appears to start with Moments and Qzone, so a default branch fits. I still need to check where typeCount is set, to confirm that other values really show those two items first. I also update the comments so dismiss() is described as running after the share call. A test should click positions 0 and 1 with some typeCount other than 1 or 2 and check that the share call is made before dismissal.